Several basin and meteorology panels each hand-roll the same small bits of Swing boilerplate: an invisible placeholder button for the third grid column, the disposed-guarded deferred refresh, and identical element/basin-model getters in each subclass of the element panel. The copies can drift apart and make the panels harder to read. Consolidate the repetition so every panel behaves the same, with no visible change to layout or refresh behaviour.

Right now ReservoirEditorPanel's addRow creates a fresh JButton, hides it, and adds it as a spacer after each label/field pair. Its refreshAll calls SwingUtilities.invokeLater with a lambda that returns early if disposed, then toggles setUpdating around showValues. It also defines getElement and getBasinModel, which just return the element and basinModel fields. ReachOutputView has the same getters and the same patterns, and StatusPanel, ViewPanel, BasinEditorBase, DiversionElementView, MetTablePanel and GateTabHandler repeat the spacer or deferred-refresh code in their own ways. I'll route these through shared base-class helpers: spacer(), later(...) and label(...). Then the disposed check lives in one place and can't be forgotten.

The getters move up into ElementPanel, so both element panels lose their copies, and callers keep the same names. The main risk is that later(...) has to do the same work as the old code: defer the call to the event thread and skip it if the panel has been disposed. Otherwise a panel torn down before the queued runnable runs would touch stale components. The spacer must stay invisible but still take a grid cell, or the three-column rows will shift. The unused imports go too: JButton, SwingUtilities and BasinElement2 here. A test should check that refreshAll does nothing after disposal and that row layout is unchanged.